After pairing a new device, the main screen does not start in the authenticated state. So the per-minute session refresh, and with it the "update required" prompt when the minimum app version is raised, never runs for a freshly paired device. Paired devices should behave like any logged-in account.

In MainActivity, the accountChangePending flag lets a login that happens elsewhere carry into the next MainActivity. When the flag is set, setup clears it and calls viewModel.setAuthenticated(). Today only the account change screen sets it. The pairing flow in PairingBaseFragment saves the user data and device id, but it never sets the flag. The main screen it leads to therefore probably stays unauthenticated, and the session work tied to authentication never starts.

The simplest fix is to reuse the existing flag rather than add a second signal. PairingBaseFragment can call MainActivity.setAccountChanged(true) once the user data is saved. In MainActivity itself only the comments need updating, so they say the flag also covers pairing. Since PairingTest now pairs more than once, it needs a reset before each test. The new test should pair a device, raise minAppVersionAndroid, advance the clock one minute, and then expect the update dialog while the destination stays home.